Decoding WalletHotRankDto from JSON gives wrong results: fields present in the payload (title, sort_label, list, count) can come out as their default values, while fields that are missing are not defaulted properly. Present fields should keep their parsed values, and only absent ones should fall back to defaults.

The adapter tracks which constructor parameters still need defaults in mask0, one bit per field, and clears a field's bit once it is read. Today each branch does mask0 and (-2).inv() and similar, which works out to mask0 and 1, 2, 4 or 8. That keeps only the field's own bit and wipes every other bit. So after reading title, title is still flagged as defaulted, and every other field is flagged as supplied even when it never appeared. The result depends on key order and is wrong either way. The fix is to AND with the plain negative constants -2, -3, -5 and -9. Each one has only the matching bit cleared, so each branch drops its own bit and leaves the rest alone.

I am not changing the parsing itself. A JSON null for count still throws, as its comment says. The code that later turns mask0 into a constructor call probably expects exactly this convention, but it still needs a look. Tests should decode a full object and check every value is kept. They should also decode objects with keys in different orders and with some keys missing, and check that only the missing fields take their defaults.